The feed video player compares its playback state against bare numbers: 0 and 7 start playback, 5 pauses, and 6 resumes. The same 5 appears in the delayed hide of the overlays and in the tap-to-toggle logic. A reader has to know the player library's internal numbering to follow any of this, and the comments only repeat the numbers. The state checks should read in terms of the library's named states, such as normal, auto-complete, playing and paused. The player's behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers in the player-related code.

Today `MyFeedJzvdStd` branches on `state` using literals. In `onClick` for the play button, 0 or 7 calls `startVideo()`, 5 pauses through `mediaInterface` and calls `onStatePause()`, and 6 resumes and calls `onStatePlaying()`. `onStatePlaying` posts a 3000 ms runnable that hides all four overlays only if `state` is still 5. `onClickUiToggle` acts only in state 5, and each show posts the same guarded hide. The class extends `Jzvd`, so I can compare against `Jzvd.STATE_NORMAL`, `STATE_AUTO_COMPLETE`, `STATE_PLAYING` and `STATE_PAUSE` in place of 0, 7, 5 and 6. I am relying on those constants holding exactly those values. If they did not, the pause and resume branches would misfire, so I still need to check that mapping against the library before I trust the swap.

I prefer the library's own constants to private constants in this class. They stay tied to whatever the base class actually assigns, and the other player and fragment code is moving to the same `Jzvd.STATE_*` names. I rewrite the comments to talk about playing and paused rather than numbers, and I keep their meaning unchanged. The note about several quick taps leaving several pending hide runnables describes behaviour I am not touching, so it stays as it is.

Behaviour must be identical, so the test is a regression check on each path. Tapping play from normal or auto-complete starts the video. Tapping while playing pauses and shows the pause UI, and tapping while paused resumes. The overlays hide after 3000 ms only if playback is still running, and a tap while not playing leaves the overlays untouched.